On the login screen, a user who taps login and then backs out before push registration finishes runs into trouble: the progress dialog still tries to appear over a screen that is closing, and a dialog that is already up is never dismissed when the screen is destroyed. Separately, the intent that opens the next screen after login ends up with only the new-task flag, so clearing the stack above it has no effect. The login and push-registration requests should also use https. The login screen should close cleanly at any point, and navigation after login should behave as intended.

When the login succeeds, `storeRegIdinServer()` calls `prgDialog.show()` without checking whether the activity is still alive. If the user has already pressed back, the activity is finishing and showing a dialog against its window can fail, or at least leave a stray dialog. Nothing in the activity dismisses `prgDialog` when it goes away. I'll guard the `show()` with `isFinishing()` and add an `onDestroy()` that dismisses the dialog. Dismissing a dialog that isn't showing should be harmless, and `prgDialog` is probably created in `onCreate`, though I should confirm it can't be null by then. I'm keeping the guard on `show()` instead of only dismissing later, because the registration request can start after the user has already left.

The redirect intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Using `addFlags` for the second call keeps both. The splash screen builds its intent the same way and needs the same fix. Both request URLs in this activity switch from http to https, and other screens' endpoints need the same change. The test should log in, press back straight away, wait until the reg id is stored in the session prefs, and assert that no dialog was ever shown.